In the sync code of the OfflineData class, the loops that build the news, quiz and document links to user groups all name their local object tempEvenHasGroup. The name probably came from similar code for events and was never changed. Anyone reading or debugging these loops is told they are dealing with events when they are not. Each loop's variable should name the entity it actually links: news, quiz or document. Behaviour must stay exactly the same. The goal is only to make the code easier to read and keep up.

In each of the three blocks, the code loops over user_group_ids from the JSON and reads each id with getLong. It then builds a join object (NewsHaveUserGroup, QuizHaveUserGroup or DocumentHaveUserGroup). It sets the parent id (news_id, quiz_id or document_id) and the userGroup_id on that object, then adds it to insertList. The logic is correct. The only problem is that all three join objects sit in a local called tempEvenHasGroup. "Even" looks like a leftover or typo for "Event", so the name says nothing true about news, quizzes or documents. That makes the code harder to search and easy to misread.

I will rename each local to match its type: tempNewsHasGroup, tempQuizHasGroup and tempDocumentHasGroup. I could pick one neutral name such as tempHasGroup and use it in all three places. But the type-specific names make each block clear on its own, and they follow the existing pattern of news_id, quiz_id and document_id. I am leaving the setters, the loop bounds, insertList and the JSONException handling alone.

Each variable is local to its own loop body, so nothing outside these loops refers to it. That means no other code needs to change. The whole job is a rename inside three loops, with no change to what the code does. The existing sync tests should keep passing. If there is no coverage yet, a useful test would feed a JSON item with several user group ids for each type. It would then check that insertList holds one join record per id, each with the right parent id and userGroup_id.